A document whose name contains an apostrophe, such as "Driver's manual", breaks the page: the success callback for an already-downloaded copy never arrives intact. The document state check must also report a saved copy as outdated when the document was edited after the copy was saved. Without both, users see stale files or no confirmation.

Today the downloaded-state branch of downloadDocument builds PFCallbacks.downloadDocumentSuccess by wrapping documentJSON.toString() in single quotes. An apostrophe in the name ends that JavaScript string early, so the page gets a broken script. The failure paths, 'outdated' and 'jsonException', are built the same way. I am switching all three to JSONObject.quote, which yields a double-quoted, escaped literal the page can parse. The state check compares last_edited_at, which is Unix seconds, against the saved file's modified time, which is milliseconds. So the seconds value has to be scaled to milliseconds when it is stored on the file, and the FileDownloadAsyncTask comment should say the unit. The promise probably also needs to serialize a plain number when fetchDocumentState resolves with a state code; that is the new wrap branch in JavascriptInterfacePromise.

The test downloads a document named "Driver's manual" and checks the saved file name and that its modified time is 1700000000000. A second download must call downloadDocumentSuccess with exactly the JSON-quoted document. Then the file's time is set to now and the edit time to an hour later, and fetchDocumentState must resolve "d-6" with 1.